Several test methods in CatalogJobsTest carry prefixes such as j15_, j16_, j19_, j20_ and j23_ in front of otherwise descriptive names. The prefixes are opaque numbering that means nothing to someone reading a test report or a failure. They also go stale whenever the numbering they refer to shifts. Each test should simply be named for the behaviour it checks, for example typingShowsSuggestionsFromTheSuggestService. That keeps reports readable and keeps names stable. Only the names should change: test bodies, assertions and coverage stay exactly as they are.

Right now the catalog tests are named like j15_typingShowsSuggestionsFromTheSuggestService, j16_aScannedBarcodeOpensThatProduct, j16_anUnknownBarcodeShowsTheScanError, j19_listerShowsAPageAndLoadsTheNextOnScrolling, j20_filterScreenFromTheListerLoadsItsFiltersAndReturns, and two j23_ methods for the back-in-stock mail form. Each number is a label tying the test to some outside list of jobs. The rest of each name already says what the test checks: suggestions while typing, scanning a known or unknown barcode, paging on the lister, the filter screen round trip, and the email-stock subscription and validation order.

What I need is clear names that don't depend on a numbering scheme. That scheme isn't meaningful inside the code, and two tests even share j16_ and two share j23_. So I drop the prefix and keep the descriptive camelCase part unchanged.

I could have grouped the tests with nested classes, or moved the number into a comment or a display-name annotation. But the descriptive part stands on its own, so a plain rename is the smallest change and adds no framework features. I leave the bodies alone: the main() setup, the tab and navigation calls, the scan strings, the sessionManager search queries and variant codes, and the AppHost.waitFor toast check all keep their current form.

No other files change alongside this one. I still need to check that nothing refers to these methods by name, such as a test filter, a suite definition or a CI configuration that selects by the j-prefix pattern. Any such reference would silently stop matching. I also need to check that dropping the prefixes causes no clashes. Here the remaining names are all distinct, including the two j16_ and two j23_ pairs, so no two methods in the class end up with the same name. No new test is needed. The same assertions should run under the new names, and the test count for the class should stay the same.